Tapping the "yes" button on the bank profit switch-on confirmation dialog can crash the app if the dialog was shown without going through its factory, for example after it is recreated. The tap should simply close the dialog in that case, without crashing.

The confirm callback lives in the companion object as a `lateinit` var, and only `newInstance` assigns it. The click listener on `vYes` calls `confirmCallback()` directly and then `dismiss()`. If the fragment is ever created without `newInstance`, the property is never set. That can probably happen when the system restores the fragment after process death, since a fresh process resets companion state. In that case the tap throws `UninitializedPropertyAccessException` before `dismiss()` runs.

I'm adding a small private helper in the companion that checks `::confirmCallback.isInitialized` before calling the callback, and pointing the listener at it. The no-button path stays as it is and still only dismisses. Moving the callback into arguments or a shared ViewModel would be a bigger redesign, because lambdas can't go into a bundle. Here I only want to stop the crash. A test should open the dialog without `newInstance`, tap yes, and check that it dismisses without throwing. It should also check that the callback still fires once when `newInstance` was used.